Today the test of the signed-in user's own profile page checks only the first load. It does not check what happens when the user pulls to refresh. A refresh should show the updated profile data and keep the page's five tabs. If this path breaks, we want a test to catch it.

The existing test loads the profile from the getMyInfo response. It then checks that getMyInfo was queried with memberId 20001, and that the screen shows "老酒鬼", the brief and the 想喝/喝过 counts. Nothing exercises the refresh path. A pull to refresh re-requests the profile and probably rebuilds the footprint pager. A bug here could leave stale data on screen, or duplicate or drop tabs in the vpFootPrint adapter, and no test would notice.

I'll extend this test rather than write a new one, since the page is already set up. First I rewrite the getMyInfo fixture with a new nickname, "老酒仙", so the refreshed content is easy to tell apart from the first load. Then I call autoRefresh on the BBRefreshLayout with id smartRefreshLayout to stand in for the gesture. The test waits until the new nickname appears. After that it asserts the ViewPager2 adapter still reports exactly five items, which pins down that a refresh does not change the tab count.